When the offers list is opened for "alle" (all categories), the header shows the category of whichever offer happens to come first, not "Alle Kategorien". Offer logos also sometimes fail to load. The header should read "Alle Kategorien" for the all view, and logos should appear whenever an offer has a small image.

In MODE_OFFER_PARTNRES, ActivityOfferPartners filters the cached offers by mCategoryId and sets mTextViewHeader from mOfferList.get(0).category. That is right for a single category. For "alle" it labels the whole mixed list with one offer's category, which misleads the user. I want a check on mCategoryId equal to "alle" that shows "Alle Kategorien", and otherwise keeps the first-entry lookup. I prefer this to adding an "all" category to the data model, because it is the least invasive fix. The empty-list case is a risk: get(0) still runs for single categories, so the comment that at least one offer is expected still stands and needs to stay true. In the all case, get(0) is no longer reached.

In the adapter, the logo download is guarded by categoryItem != null but passes image_small. An offer with an image but no categoryItem therefore shows no logo, and a null image_small can reach the downloader. The guard should test image_small itself. Tests should pin the "Alle Kategorien" header for the all list, the category header for a single category, and logo loading keyed only on image_small.